On the global stock financial screen, the period selection highlight is mixed up between statements. Picking a period in the balance sheet marks the matching entry in the cash flow list, and the reverse also happens. Each statement should highlight its own selected period.

GlobalStockFinancialObserver builds period items for two statement lists. Each item is built from section or arrangement data with quarter, month and year, plus an isSelected flag that compares the loop index i with a selected index on the fragment. The builder around the first site sets isSelected from fragment.cfSelectedIndex. The one around the second sets it from fragment.bsSelectedIndex. The fix only works if the first site builds the balance sheet periods and the second builds the cash flow periods. I still need to confirm that from the surrounding code before I touch anything. If so, the two indices are simply swapped, which explains the cross-highlighting.

The smallest correct fix is to swap the two comparisons so each builder reads its own index. I am not changing how the indices are stored or updated. I also need to check the click handlers that set cfSelectedIndex and bsSelectedIndex, to make sure they are not swapped too. A test should select different periods in the two statements and check that each list highlights only its own choice.